The screen tests are slow because every tap waits about half a second first, even when that view has never been tapped before or the last tap on it was long ago. The wait exists only because the same view accepts a tap once every 500 ms. Taps should wait only when actually needed, so the suite runs faster while repeat taps on a view still register.

Right now `tap` is static and always calls `Thread.sleep(510)` before it looks up the view and asserts `performClick()`. After that it idles the main looper for 400 ms. The doc comment already gives the real constraint: the same view takes a tap only once every 500 ms. So the fixed sleep is wasted on a first tap of a view, and on a view whose last tap was already more than 510 ms ago. Across many screens that adds up.

I'll keep a per-instance `Map<View, Long>` of when each view was last tapped, which means `tap` has to stop being static. Its callers probably all run from instance test methods, but that is worth checking. On a first tap there is no entry, so there is no wait. Otherwise I sleep for whatever remains of the 510 ms since the last tap, clamped at zero, and then record the time again after the sleep so the next interval is measured from the real click. Keying on the `View` object rather than the id string matters: a new dialog builds new views that carry no throttle state, so they should not inherit a wait. Since the map lives on the test instance, it probably starts empty for each test. The tests themselves should pin down that double taps on one button still get through, for example paging or confirming twice.